The Robolectric tests only check that Home starts, not what it actually shows. We need tests that browse odds by sport, championship and event, and that read the content of list rows, such as country names and tournament titles. That way regressions in the browsing screens get caught, not just crashes.

The shared test helper currently offers a way to wait on a condition, idling the main looper until it holds or asserting a timeout message. It has nothing for inspecting RecyclerView contents. Under Robolectric a RecyclerView is not measured or laid out by default, so findViewHolderForAdapterPosition probably returns null and there are no row views to read. The new browse tests need to pull text from rows of the top-tournaments list and the country list, so I will put two small static helpers beside waitFor. The first measures the list with exact specs, 1000 wide by 5000 tall, lays it out at those bounds and returns the view holder's itemView for a position. The second finds a TextView by id under a parent and returns its text as a String.

A tall screen matters because a row that falls outside the laid-out area gets no view holder, and the helper would then throw a NullPointerException. 5000 pixels should be enough for the handful of rows in the fake server data. I prefer calling measure and layout directly over driving the activity's real window, because it is deterministic and needs no extra setup. I need imports for View, TextView and RecyclerView. Tests should show that row(top, 0) gives "Premier Cup" and that the first country row reads "England".